The view model's state holder that the restaurant search writes to is still referred to as `formState`. It should be addressed by its general name, `state`, because it holds the whole election state rather than form data. The search helper must keep behaving the same: it shows progress, drops the potential delivery, optionally updates the location, and dispatches the results.

`searchRestaurants` reaches into the view model's `formState` seven times. It casts the value to `ElectionState` and sets `withProgress()` before calling `searchFunction`. After the call it sets `withoutPotentialDelivery()` whatever the result. On success it sets `withLocation(...)` when `updateLocation` is true. Finally it calls `update` with a `DispatchLambda2` built from the search type, the objects, the term and 15. The holder is probably being renamed to `state` on the view model, so every access here has to follow or the code won't compile. Related view-model members elsewhere are also being renamed, for example `events` to `activateEvents` and `activateState` to `activateStateFlow`.

I am changing only the receiver name. The casts, the order of the writes, the condition on `updateLocation` and the arguments to `DispatchLambda2` stay exactly as they are. Keeping a `formState` alias would avoid touching callers, but it would leave two names for the same thing. Other users of `formState` across the project still need a look. A test should confirm the same sequence of state values for a success and for a failure: progress first, then no potential delivery, then the location only when requested.